In the navigation shortcuts list, a link that has no title can show the title of a different item: when a cell is recycled, the previous item's title text stays visible. Links without a title should show an empty title, so each row displays only its own data.

In refreshCell, the title of the WListNavigationShortcutsCell is set only when Utils.isStringValid returns true for getGbLinkNavigation().getTitle(). Nothing happens otherwise, so the TextView keeps whatever text it held before. Because the view is a recycled holder cell, that leftover text belongs to whatever item was bound to it last. The existing comment even names this behaviour. The cause is a branch with no else, not anything upstream.

The smallest fix is to add an else branch that sets the title to an empty string. That matches how the rest of the binding writes directly to the cell. I'm keeping the text empty rather than hiding the view, because changing visibility could affect layout and border handling further down in ways I haven't checked. The comment needs rewording to describe the new behaviour. A test should bind a titled item, then rebind the same cell to a link whose title is null or invalid, and assert that the title text is empty.